The buffered sink wrapper and its interface have one-letter method names. The method that pushes buffered bytes to the underlying sink is `a()`, and the short, long and byte writes are `j`, `x` and `b`. Only comments say what these do, so callers and reviewers have to guess. I'd like the sink's public methods to have descriptive names: `writeShort`, `writeLong` and `writeByte` for the writes, and a clear name for the emit step. Behaviour must not change. It matters because these are the names other code calls, and the names are all that tell readers how the sink behaves.

Today every write method in `RealBufferedSink` does the same three things. It checks `closed`, appends to `buffer`, and then calls `a()`. `a()` asks `buffer.b()` how many bytes are ready. If that count is greater than zero, it passes that many bytes to `sink.write` and returns `this` so calls can be chained. `flush` is different: it sends the whole buffer whatever `buffer.b()` says. The short, long and byte writes are named `j`, `x` and `b`. The interface `BufferedSink` declares `j` and `x` and marks them with comments (`writeShort(s)`, `writeLong(v)`). Its header comment also explains the mapping. The names carry no meaning, and the file header and the comment in `flush` both have to refer to `a()` by its letter.

I'm renaming rather than adding descriptive aliases next to the letters. Aliases would keep both spellings alive and leave callers split between them. I name `a()` `emitCompleteSegments()`, because it sends only the part `buffer.b()` reports and not the whole buffer. `j` becomes `writeShort` and `x` becomes `writeLong`, both here and in the interface, so the overrides still match. The interface comments that mapped letters to meanings become redundant, so I remove them and trim the header. `b(Int)` becomes `writeByte`. The interface doesn't declare it, so it stays a plain member and not an override. I leave the calls on `buffer` (`b()`, `O`, `L`, `M`) alone. Those belong to the buffer type, and renaming them is a separate job.

Other code probably still calls `a()`, `b(Int)`, `j` or `x` on the sink or the interface. Each of those call sites needs a look and an update. A Kotlin compile should catch any I miss.

Nothing about behaviour changes. Every method keeps its closed check with the message "closed". `emitCompleteSegments` still writes nothing when the count is zero or less, and it still returns `this`. A test should pin this down. It should check that `writeShort` and `writeLong` pass on only what `buffer.b()` reports and that `flush` sends everything. It should also check that every renamed method still fails after `close`.